The question fragments name their survey-progress label with numbered fields that mean nothing: progressText6 in the image question fragment, and progressText2, progressText4 and progressText5 in the select fragments. Each field holds the same tv_survey_progress view. It should have one clear, consistent name in every fragment. That makes the code easier to read and to search, and less confusing when fragments are compared.

In ImageQuestionFragment the progress label is a public field called progressText6. It is bound to R.id.tv_survey_progress in the view setup. Later it gets the "current/total" string, such as "2/8", when that string has non-blank text. The trailing digit carries no meaning, and it clashes with the local String progressText used right next to it. The sibling select fragments do the same thing with progressText2, 4 and 5. The cause is only naming; behaviour is fine. I'll rename the field to progressTextView, a name that says it is the view and keeps it apart from the string. I'll use the same name across the select fragments so they match. The numbered DynamicRealm handles there (realm2, realm3) are the same kind of problem, so I'll rename those to dynamicRealm.

The field is public, so before renaming I need to search the project for outside references to progressText6, including layouts or data binding that might use it. The rename should leave the view id, the format call and the text logic untouched. A test should check that after the question loads, tv_survey_progress still shows text like "2/8".